The shared base for the app's Robolectric tests can only log in and tap buttons, so tests of the Home, exam, result and review screens have no common way to vary the stub server's seed, to have a practice attempt already made by another device of the same guardian, to find and tap banner or list rows by their text, to answer exam questions, or to read how options are marked. There is also a leak between tests: activities left over from earlier tests still receive events posted in later ones. Tests need these shared steps and need to stay independent of one another.

The base's teardown clears the SPUtils singleton through reflection and calls removeAllStickyEvents on the default EventBus. That removes sticky events but keeps every subscription. The activities started by earlier tests are never stopped, so they stay registered on EventBus.getDefault(), and an event posted in a later test can reach a screen from another test. Unregistering each leftover activity would mean keeping track of all of them. It is simpler to null the private defaultInstance field, the same way the SPUtils field is handled, so the next getDefault() creates a new bus that has no subscribers. That depends on the field keeping that name, which I should check against the EventBus version the project uses.

Some tests need the server to start from a different state, for example every paper in state 0 so the banner shows a blank page. Editing the shared seed file would affect every other test. Instead I read the seed named by the answer.server.seed property, falling back to stubs/server/seed.json. I let the test change the JSON, write the result to a temp file, point the property at that file and reset the server. The property is put back in a finally block so a failed reset cannot leave later tests on the modified seed.

For a record to appear on Home, a practice has to exist that the app itself did not make. I call the app's own ExamService through RetrofitServiceManager, as another device would. The call starts exam 1 for SPUtils.getStudentId() and sends each answer with subjectId i+1 and submitType 1. It uses next for all answers but the last and end for the last, then returns the record id. With a single answer only the end call is made. An empty string is sent as an unanswered question. The student id has to exist first, so callers should wait for the login to store it.

The UI helpers search the view tree for a TextView with exactly the given text. From there, row walks up parents until the parent is a RecyclerView, because that row is what receives the tap. A view outside any list has no such parent, so the walk eventually reaches the window's root, whose parent is not a View, and fails, which is acceptable in a test. The answer helper waits for the rv_answer options, taps the given positions and then bt_next. The marks helper reports each option as its title plus "+" or "-" for the yes or no background and "✓" or "✗" for a visible icon. It reads the resource ids the drawables were created from through Robolectric shadows, which keeps assertions short and readable.

The give-up flow needs Home to really be stopped behind the exam screen, as it would be on a device. For that I build MainActivity from the intent that login started, using an ActivityController, and pause and stop it once the exam screen opens. The test taps back and cancels, and the dialog must close while the screen stays open. It then taps back and confirms, and the screen must be finishing. It waits for the sending dialog to go away and finally restarts and resumes Home, which is returned so the caller can check what Home shows after the give-up.

The other tests rely on these helpers: the Home record row opening TestDetailsActivity with the returned record_id, the blank banner page ignoring taps under a reseeded state, the review marks for a four-answer attempt, and the result screen after answering in the app. The EventBus reset needs a test where stale subscribers would otherwise react, such as two tests in a row that both post exam events.